The test helpers for the contact tests, the information tests and the login activity test each carry their own copy of the same code. That code starts the stub server and points the client at it, sets up a logged-in session, gets the application context, and pumps the main looper until a condition holds. The copies have already drifted: the login test's wait loop skips the final idle pass. One shared set of helpers should serve all these tests, so that a fix or change in one place reaches every suite, and so that new test areas stop copying the code again.

ContactTestSupport and InfoTestSupport each define package-private static startServer, loginAs, context and idleUntil. The bodies are identical. startServer starts a StubServer on port 0, writes the "ip" preference into client_preferences, sets Constants.SAVE_IMAGE_PATH under the files dir and creates it. ContactTestSupport also turns off the contact function guide in basic_info. TeLoginActivityTest has its own private idleUntil. That copy lacks the trailing shadowOf(Looper.getMainLooper()).idle() after the loop, so callbacks posted on the last iteration may go unprocessed. The repetition is the cause of that kind of drift.

I'll move the shared helpers into a public TestSupport class in com.welvatra.hx, and have both package-level support classes extend it. Their existing callers, which probably call these methods unqualified or through the subclass name, then keep compiling through inherited statics. The login test can static-import idleUntil. Making the subclasses extend the base class is better than having them delegate method by method, because only startServer needs extra behaviour here. ContactTestSupport keeps its own startServer and calls TestSupport.startServer() explicitly. It must be public, since a static method can't hide one with wider access. The guide-off preference stays contact-specific. The now-unused imports in ContactTestSupport need cleaning up: Constants, File, Callable, RuntimeEnvironment, Looper and shadowOf. Context.MODE_PRIVATE is still used for the guide-off preference, so the Context import is still needed.

Moving the login test to the shared idleUntil changes it slightly: it now gets the final idle pass. That should only make it process more pending messages, never fewer. Other callers in the contact and information packages still need a check that they resolve through the subclasses. The existing contact, information and login suites should pass unchanged. In particular, the contact tests should still skip the function guide and still see the server address written.